Error logging in the search, wordpress, youtube, dynamic and detail fetch code goes through a helper called `o_2.l`, imported from the `androidx.activity` package. The name says nothing, and the package makes it look like a library class. These calls should use a clearly named logger that lives in the app's own helper package, so readers can tell what the calls do and find the code behind them.

In `fetchSearchJSON`, the catch block passes the app, a location tag, "Throwable" and the exception text to `o_2.l`. It then maps the exception to a result: IOException counts as a network failure and every other throwable as a conversion error. The same four-argument call appears in the wordpress, youtube and dynamic view models, in the detail fetcher, in `updatePostMeta`, and in the Java `SearchViewModel`. The problem is only naming and location. Nobody can tell that `o_2.l` logs errors, and it sits in a package the project does not own.

I am renaming rather than wrapping. The call becomes `AppLogger.logError`, imported from `com.ellevo.urdu.helper`, with the same arguments in the same order, so the logging behaviour and the result mapping stay the same. Leaving `o_2` in place and adding a wrapper would keep the misleading import around. Every caller has to switch at once, including the Java one and files I have not opened yet, or the build will break. A test should check that a thrown IOException still produces the network-error result after the log call.